The image viewer fragment that shows one gallery image can't really be read or maintained. Its calls into the support Fragment API, Glide, RxJava and the runtime-permission library go through short names whose meaning is unclear: `n()`, `r().a().a(...).d()`, `df`, `dee.a`, `cqb`, `adh`, `vb`, and a `B()` override whose lifecycle role nobody can name. The same problem runs through related image, group-edit and photo classes. I want this code written against the libraries' ordinary public API, so that lifecycle hooks, callbacks and transactions are recognisable. The viewer's behaviour must not change.

The fragment picks a child viewer for each image and swaps it in when a better local file appears. It copies the image to a temp file for sharing, and it gates save and share behind a storage permission. Most framework touches go through an unclear name. `n()` returns the hosting activity and `o()` the host. `l()` gives a context and `c(id)` a string. `q()` and `r()` return the parent and child fragment managers. `g(bundle)` sets arguments, `x()` decides load priority, and `B()` is the hook that deletes the temp file. The Rx chain uses `cqb` with `cqe`, `cqc`, `cqd` and `cqk`. The Glide listener implements `adh` with `xn`, `adt` and `vr`. Permissions go through `dee` and a `@dec(a = 122)` annotation. Nobody can tell from this whether the right lifecycle callback is overridden.

I'll map each call one-for-one onto the real API and keep the control flow untouched. That means `getActivity()`, `getHost()`, `getContext()`, `getString()`, `getFragmentManager()`, `getChildFragmentManager()` with `findFragmentById` and `beginTransaction()`, `setArguments`, and `getUserVisibleHint()`. On the Rx side it's `Observable.create` with `subscribeOn`/`observeOn`/`subscribe` and an `Observer`. For Glide it's a `RequestListener<File>` with `onLoadFailed`/`onResourceReady` and `Priority.IMMEDIATE`/`HIGH`. For permissions it's `EasyPermissions.PermissionCallbacks`, `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, and `@AfterPermissionGranted(value = 122)`.

I considered tidying things that look odd while I'm in here, and decided not to. The child transaction is an add, not a replace, even though a comment talks about "the replace". The old child is then removed after a delayed post of 1000 ms, inside a try that swallows errors. Switching to replace would break that overlap and the exit animation ordering, so the add stays. `onLongClick` and `setupViews` look up `R.id.imageContent` through the activity's support fragment manager, while `displayImage` looks it up through the parent manager. I keep each lookup where it is rather than unifying them.

A few points need care. The RxJava 2 `Observer` interface requires `onComplete`, so the share observer needs an empty one. `onError` still only hides the loading view, and `onNext` still branches on `actionType == 2`. I have to be sure `B()` really is the destroy callback before naming it `onDestroy`, because `deleteTempFile` must run there and not earlier. The two request listener methods keep their early `return true` when the fragment is gone or `getHost()` is null. The weak reference still means a pending load doesn't keep the fragment alive. The resource ids 2131755086 and 2131755085 passed to `requestPermissions` stay as they are.

Other code has to follow. `ImageLoader2` must expose `with(Fragment)`, `with(Context)`, `downloadOnly()`, `priority`, `listener`, `load` and `submit`. That needs a look, because the current call goes through `forFragment`/`forContext`, `l()`, `a`, `b` and `c()`. `BaseFragment` probably needs its own overrides renamed so that `onDestroy` and `onRequestPermissionsResult` actually override something. The same renaming applies elsewhere:
- `ImageUtils`, with Luban compression and an Rx save chain
- `GroupEditFragment`, with Matisse, UCrop, `onViewCreated` and `onActivityResult`
- `PhotoFragment`, with `GifDrawable` and the lifecycle hooks

Compilation is the first check, and `@Override` on every renamed method will catch a mismatch. Beyond that, a test should confirm several behaviours:
- The temp file is deleted on destroy.
- A share error hides the loading view.
- With permission held, `storageTask` dispatches the pending action. Without it, it requests with code 122 and shows the toast on denial.
- The previous child fragment is removed once, after the delay.
- Load priority follows user visibility.
- `autoDetach` selects the fragment-bound loader only when the activity's `imageContent` fragment is not a `ZoomFragment`.